The calendar UI reads colours straight off the Material 3 ColorScheme by its single-letter fields, such as `.a`, for the icon and title colour of an entry that has no category. Those field names are unclear and tie our code to how the library lays out its internals. I want all colour-scheme reads to go through one stable access point, with the rendered colours staying the same.

In this lambda, the icon colour and the title text colour each follow the same rule. When `category` is null, the colour comes from `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())`, cast to ColorScheme, and its field `a` is read. When there is a category, the colour is `Colors.white`. The problem is that direct `.a` access. It is unreadable, and it breaks as soon as ColorScheme's field layout or names change. The same pattern shows up in AppTheme, NotesContent, ToggleButtonContent and the settings ActionIcon, using fields `a`, `b`, `f`, `o`, `q` and `A`. So the fix is one shared interop helper, ColorSchemes, that has one static accessor per slot. Each call site then passes the consumed scheme to it.

I am choosing a central accessor over adding a local getter in each class. That way the mapping from letter to colour role lives in a single place and can be fixed there later. For this file the change is small: add the import, and wrap both colour reads in `ColorSchemes.a(...)`. I must keep the null-category check, the white fallback and the replaceable group boundaries exactly as they are. The two colours have to stay in step, as the comment requires. A test should render an entry with no category and one with a category, and check that the icon and text use the scheme's colour in the first case and white in the second.